In the server-mode selection list, a row the user has picked loses its tick as soon as the list rebinds, while the adapter's record of selected positions still holds it. Recycled rows may also keep stale yellow text. Every row should always show its real selection state.

Right now onBindItem in ServerModeAdapter hides iv_select on every bind and sets only the text of tv_name. The tick and the yellow colour come from the click handler. So any rebind, from a notifyDataSetChanged or a view being recycled, drops the tick from a row that selectPosition still lists. The text colour is never reset, so a recycled view can carry main_yellow onto a row that is not selected. The screen and the stored selection drift apart, and the user cannot trust what they see before confirming.

I will make the bind read the state from selectPosition. If it contains the holder's adapterPosition, the row shows iv_select and main_yellow text. Otherwise the tick is gone and the text is black. Setting both branches also clears leftovers from recycled views. A null holder simply counts as unselected. The click handler still needs a look, to confirm it keeps selectPosition consistent with this logic. A test should bind rows with one position held in selectPosition and check that only that row shows the tick and yellow text, and that the others stay black with no tick, including after a data-set refresh.